The radar chart entity has misleading accessors: getDate() returns the numeric spoke values and getValue() returns the spoke label strings. ChartEntity's getDate() is really a y value as well. Anyone reading or calling these gets them backwards. Rename them so the names say what they hold, and update all callers.

In ButterflyChartManager, the x-axis formatter pulls labels from dataArray.get(0).getValue() and wraps the spoke index with a modulo over that array's length. The entry loop walks getDate() and turns each float into a RadarEntry, with j attached as the data object. The code works, but the names are swapped in meaning. "value" holds strings and "date" holds the plotted floats. That is why RadarChartEntity's fields become values and labels, with matching getters.

Renaming the fields alone would leave callers broken. I could add new getters and deprecate the old ones, but getDate/getValue are plainly wrong, so a clean rename is clearer. RadarChartManager needs the same edits. The Parcel write and read order and the constructor argument order stay the same, so parcelled data keeps its layout. An empty labels array still divides by zero in the modulo; this work does not change that. A test should round-trip a RadarChartEntity through a Parcel and check that getLabels and getValues come back in the right slots.